In SubtitleViewer, the local variable in the cursor-highlighting checks is named `tag2`. The name says nothing about what it holds: the tag currently shown in the panel, which is compared against the cursor tag. It should have a descriptive name so the comparison reads clearly, with no change in behaviour.

In two places, the tag-setting path and updateCursor, SubtitleViewer fetches the cursor tag and the panel's tag. It then calls tagPanel.setCursor(true) only when the cursor tag is non-null and is the very same object as the panel's tag. The comparison is by identity, and a comment already says so in the first spot. The trouble is the name `tag2`. Next to `compareTag` it reads like a second arbitrary tag, not the one returned by tagPanel.getTag(). I'm renaming it to `panelTag` in both methods. It stays a local variable, and I'm not pulling the duplicated check into a helper, so the change stays a pure rename.

The null check, the identity comparison and both setCursor branches must stay exactly as they are. A test should confirm that the panel is flagged only when its tag is the identical cursor tag object, and is cleared when the cursor tag is null. The same clean-up applies elsewhere: TagListViewer.controllerUpdate has a parameter `x` that becomes `ce`.